The chorus partner picker no longer builds, because it calls the room manager's user lookup and the user info setter by names and signatures that are not current. It should compile against the current APIs and still list every candidate, including users the room has no info for.

In both places where LiveChorusChooseActivity turns user ids into UserInfo2 entries, it calls LiveRoomManager.getInstance().getUserInfo(userId, null) and, when that returns null, makes a placeholder with setNickname(null). Those calls no longer line up with the current APIs. The lookup is now a single-argument getUserInfo(userId), and the setter is setNickName. So I switch both call sites to the current forms. Dropping the null second argument probably does not change behaviour, but I still need to check that nothing depended on it.

The fallback stays as it is. An unknown id still becomes a UserInfo2 with only the userId set and a null nickname, so the list keeps its length and order. The same kind of rename touches several other activities, so I keep this to plain call-site updates. A test should check that ids the manager does not know still come back as placeholders with a null nickname and the right userId.